The shortcut entry view model gets its dependency through a numbered initializer (InjectionInitializer with index 28). Nothing in the code says what that number resolves to. The field is also named shortCutDatabaseLazy even though the code casts it to ShortCutRepository. This makes the view model hard to read and easy to break. Each view model should state plainly which dependency it uses and resolve it lazily through Koin.

Right now ShortCutEntryViewModel builds shortCutDatabaseLazy as a SYNCHRONIZED lazy around InjectionInitializer(this, 28). The only clue to what it yields is the cast to ShortCutRepository at each use. The init block reads it to get shortCutEntryDao(), and ShortCutInitTask reads it to call loadShortCuts(). The class is already a KoinComponent, so Koin's inject<ShortCutRepository>() gives the same lazy, resolve-on-first-read behavior with the type visible at the declaration. I'm replacing the indexed initializer with that and renaming the field shortCutRepositoryLazy so the name matches what it holds. The same swap is happening across SettingsHolder, FavoriteStateViewModel, StorageExplorerViewModel and BrowserViewModel, so the pattern stays consistent.

I'm keeping the Lazy<Any?> type and the existing casts so the call sites barely move. ShortCutInitTask has to switch to the new field name. I should grep for any other reference to shortCutDatabaseLazy, and check whether InjectionInitializer still has callers once these files are done. Nothing resolves until first read, but the init block reads the value synchronously, so a ShortCutRepository must be registered in the Koin module before this view model is created. A test should build the view model with a Koin module providing a ShortCutRepository, then check that both the launched init task and the entries query use that same instance.